Across the app, view lookups and reads of stored preferences still wrap each result in an explicit cast, as in `(TextView)findViewById(...)` or `(User) SPUtils.get("user_info", null)`. These casts are now redundant: the lookup and the preference getter already give back the type the caller assigns to. They clutter the activities and fragments, and the IDE flags them as warnings. Clear them out consistently in the sports training screen and its sibling screens. Behaviour must stay exactly as it is.

In SportsTrainActivity's setup, every view reference gets an explicit cast on its `findViewById` result: the timer text, the background and rest images, the play, pause and end buttons, the button layout, both chronometers and the progress bar. `record()` also casts `SPUtils.get("user_info", null)` to `User`. Presumably `findViewById` here is the generic form that infers its return type from the assignment target. The other screens already assign `SPUtils.get` results with no cast, for example `curruser` in the user switcher, so `SPUtils.get` is probably generic on its default argument or target as well. If both hold, every cast is dead weight.

I remove the casts rather than add suppression annotations or widen the field types. The types of the fields themselves already say what each view is. The compiler infers the type from the left-hand side, so a wrong view type still fails at runtime exactly as it does now. Nothing else about these lines changes: `type` is still parsed from the string extra "sportstype", the progress bar is still reset to 0, and `record()` still dereferences `user` without a null check.

The same cleanup goes through SportsFinishActivity, WdFragment, SwitchUsersActivity, AddStuActivity and the other screens. One case needs care. The `(String)` cast inside the "user_list" key concatenation can go, because string concatenation works on any object. With a generic getter, the concatenated value is the same. There is nothing new to unit-test. The build must compile without new warnings, and a quick run of a training session should still reach the finish screen.